When the server rejects a request because the login token has expired, the app keeps the stored login, so screens go on showing the logged-in state and keep failing. The app should drop the stored login on that answer so screens fall back to the logged-out view. Module callbacks written against `ApiObserver` and `ResponseObserver` should work too, and the observer types should be RxJava 3's.

Today the shared `ResultObserver` in `BaseViewModel` clears the loading state and `disposable` when a request finishes. It never looks at what the server said about the session. So an expired-token answer is handled by each screen, or not at all, and the login stored through `LoginUtils` survives. The class also takes `Disposable` and `SingleObserver` from the `unnamed` package rather than from RxJava 3, which the callers in `SplashViewModel` and `MessageOpener` now use. I'm switching those imports so the base observer agrees with them. Whether anything else still depends on the old `unnamed` types needs a look.

The check belongs in `ResultObserver`'s completion path, probably `onSuccess`, right after `disposable` is reset. That way every request through the base class gets it, instead of scattering checks across view models. I guard on `result != null`, on `result.isLoginExpired()`, and on `LoginUtils.isLoggedIn(getApplication())`. The last guard means several requests failing together call `LoginUtils.logout` once, not once per request.

Some modules' callbacks extend `ApiObserver` or `ResponseObserver`, so I add both as thin subclasses taking `showLoading`. They are inner classes, because they need the enclosing view model for `setLoading` and `getApplication`.

A test should check these cases:
- An expired answer while logged in calls `logout` once.
- An expired answer while logged out calls nothing.
- A null result does not crash.
- Other codes leave the login alone.
- Both subclasses behave like `ResultObserver`.